The selection callbacks on the grid, shape, eye frame, logo, language, gradient and selectable-item adapters are typed with a custom ItemSelectListener interface. Kotlin callers cannot pass a plain lambda to them. Adapter selection should accept a standard Kotlin function type, so callers can hand in a lambda directly.

Today ColorGridClickListener moves the highlight. It calls notifyItemChanged on the old selectedPosition before reassigning it, then reads adapter.listener and, if it is non-null, calls onSelect(item) on the ItemSelectListener. The adapters declare that field as ItemSelectListener<? super T, VoidResult>. Because of this, Kotlin code has to build an instance of this interface instead of passing a lambda. I plan to retype the field as Function1<? super T, ?>. Each click listener then holds a raw Function1 and calls invoke(item). I keep the null check, because the listener stays optional and the selection still moves without it.

The same swap has to happen in every sibling click listener and adapter that shares this pattern, including EyeFrame, BodyShape, Logo, Selection and Gradient. Otherwise their field types will no longer match. Call sites that build an ItemSelectListener probably need a look too. A test should pin down two things: clicking a row updates selectedPosition and invokes the lambda with that row's item, and a null listener causes no crash.